The coroutine continuations and helper steps behind checkAllContentDWOrNot store the shared "content is playing" flag in an opaque holder type, rp.w_2, whose field is just `a`. The code should use Kotlin's standard boolean holder so it reads clearly and matches the type other code expects.

Right now CheckAllContentContinuation keeps its saved `state` as rp.w_2. The same unclear type appears in the album, mix and chart continuations and in the playlist step classes, where the flag is read as `.a`. That holder is clearly a mutable captured boolean. Kotlin's own type for that job is kotlin.jvm.internal.Ref.BooleanRef, and it exposes the value as `element`. I'm switching to that instead of adding a wrapper of our own, because code that captures a var across suspension points probably already expects Ref.BooleanRef. Keeping rp.w_2 would leave two incompatible holders for the same value.

In this file only the field type and the import change. The label and result handling stays as is. Every file that stores or reads this flag has to change together: the sibling continuations, and PlaylistContentPlayingCheck and PlaylistPlayingStateUpdate, which go from `.a` to `.element`. Anything else that still uses rp.w_2 for this flag needs a look. A test should check that a flag set before suspension reads back the same after resume, and that the playlist refresh runs only when it is true.